The batch action bar on the wishlist list needs to call the list view model's intents: select all, close, share, delete, dismiss the feedback, dismiss the delete confirmation, and dismiss sharing. Today nothing in this file can adapt those view model methods into the plain no-argument callbacks the bar takes. Until that exists, the batch controls cannot reach the view model.

BatchOperationsLambda builds the batch bar and wants to pass viewModel::onX references where a () -> Unit is expected. Each of those intents probably returns a Job, so the reference is an adapted one that drops the result and returns Unit. The other screens solve this the same way. ScreenComposables has DispatchRef, the form has ViewModelCallbackRef and ViewModelActionRef, and CategoryManagementScreen has its own references. Each is an AdaptedFunctionReference subclass, and DispatchRef, ViewModelCallbackRef and ViewModelActionRef store a kind and switch on it. I'll follow that pattern with one nested ViewModelFunctionReference implementing Function0, not one class per intent.

The kind values must match what the constructor calls pass. Those are 18 to 22, 24 and 27. There is no 23, 25 or 26, so I shouldn't assume the kinds run in order. An unknown kind throws IllegalStateException rather than doing nothing. The receiver is cast to ListViewModel, so every call site has to hand in that view model. A test should check that each kind reaches the right intent, that invoke returns Unit.INSTANCE, and that a kind not on the list throws.